The fallback dispatcher's lifecycle events (codes 8812000007, 8812001807 and 8812001826) are reported with an explicit null as their second argument, so they likely go out without the reporter's normal default for that value. These three reports should carry the same default the reporter applies everywhere else, so they stay consistent and usable downstream. This should hold in every fresh SDK process, including under Robolectric.

Right now `FallbackDispatcherManager` calls `FallbackReporter.INSTANCE.report(code, null, flag)` in three places: when it starts up before `loadDispatcherAsync()`, when the fallback route is requested (just after `setEnabled(true)`), and when `pluginLoaded` turns out true. Each call passes null on purpose for the second parameter. That parameter probably has a non-null default. An explicit null overrides the default, so these events likely go out with a missing value where other callers get the default.

The smallest fix is to stop supplying that argument and let the default apply. I'm routing each call through `report$default` with mask 2, which should mean only the second parameter falls back to its default. The code and the boolean flag stay exactly as they are: true, false, true. I'm not changing the reporter's signature, because other callers may rely on it. The `initFailed = true` branch and any other `report` callers still need checking for the same explicit null.

For tests, the new Robolectric setup resets `FallbackDispatcherManager`'s `initialized` flag in `SdkProcess.fresh()`, so every test gets the startup report again. A test should check that each of these codes is reported once per fresh process with the default second value rather than null, and that the flags are unchanged.